Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (adapters, app.adapters, bindingadapter). That scattering makes the text bindings inconsistent and hard to maintain. All of them, including the partner-pack screen's packTitle, should use the standard androidx data-binding text adapter in one uniform way.

Right now PelteRelBinding2, when dirtyFlags hits the 0x50 mask, sets comboContainer's visibility and then calls TextBindingAdapter.setText from the bare adapters package on packTitle with the premium-dependent string. Other binding classes call setText on the same-named helper, but it lives under adapters, app.adapters or bindingadapter depending on the file. I'm not sure those helpers all behave the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting text on a TextView, so I'll point every call site at it instead of picking one of the local helpers and keeping it alive.

In this file I import TextViewBindingAdapter, drop the adapters.TextBindingAdapter import, and swap the call. The dirty-flag condition and the argument stay as they are. The same swap goes through the other binding classes, including the ones that use fully qualified names. One edge case needs attention: SwitchSettingsItemBinding passes a null label on unchanged, so null has to work with the androidx version. A test should check that packTitle gets the premium or non-premium string when the 0x50 bits change. I still need to look at whether any local TextBindingAdapter did something extra, such as HTML handling or fallbacks, that would be lost.